The branch-set screen's lazy-list content lambda is typed against opaque interfaces `wh.o` and `wh.k_2`. That makes it unclear what it is and how it connects to Compose callers. It should use the standard Kotlin function types, so the code is readable and matches the rest of the screen code being migrated.

`BranchSetScreenLambda` is the item content for a lazy list. It holds the state, a callback, the view model and a `which` selector, and it renders the section that `which` picks. It implements `o` and stores the callback as `k_2`, both from the `wh` package. Those names say nothing about arity. Judging by their use here and in sibling classes, `o` is probably a three-argument function and `k_2` a one-argument one. Related classes such as `FreshPurchaseClsContentLambda` and `IndexedCallback` are moving to `Function3` and `Function1`. I want this class to match them rather than wrap or alias the old interfaces.

I'll swap the imports and change the interface, the field type and the constructor parameter. The field and constructor order stay as they are. Callers building this lambda still need a look to confirm they pass something assignable to `Function1`. So does the `invoke` body's casting of its arguments, which probably includes a `Composer`. A compile check plus rendering both `which` branches should confirm that behaviour is unchanged.